When I long-press results to select several of them, the picked rows get no tint I can see, so I cannot tell which ones are in the selection. Every picked tag, folder or link row should show a clear tint while its text stays readable.

Right now `Modifier.selectable` adds `combinedClickable` and then, for a picked item, `Modifier.background` with a translucent blue (0x332196F3). A background is painted behind whatever the modifier wraps. If the row or the chip paints its own opaque surface, which is probably the case, that surface covers the tint and the selection cannot be seen. Using a stronger colour would not help, because the paint order is the real cause. Moving the highlight into a `drawWithContent` that calls `drawContent()` first and then `drawRect` puts the same translucent colour on top of the row instead. The 0x33 alpha keeps the text and icons legible under it. Unpicked rows still get a plain `Modifier`, so nothing changes for them, and the `background` import goes away.

Click and long-click handling stays the same, since `combinedClickable` is untouched. The overlay is drawn after the content, so I should check that the press ripple still shows through the tint. A test can hardly check pixels. The most useful check is a screenshot, or at least a manual look, of a picked chip, folder row and link row. A semantics test could also confirm that tapping a picked row still toggles it off.